Going back to the open-account campaign screen piles up observers. Each resume fetches payment details again and adds one more observer for the server error and the payment details. Each submit adds one more for the update response. A single event then fires its handler several times, which means repeated error dialogs or repeated navigation to the confirm screen. Each event should be handled exactly once.

Right now onResume calls handleDeepLink, clears the server error with q(null), and registers a fresh observer with j(this). handleDeepLink then observes getConfigurationPaymentDetails along whichever branch it takes. The submit path inside the configuration flow observes getUpdateOpenAccountResponse every time it runs. None of these registrations is ever undone while the activity is alive. Because the owner is the activity itself, every earlier observer stays active, and one emission runs all of them. The names are unclear, but from the pattern p(this) probably removes the owner's observers, the same way removeObservers(this) does in the sibling activity.

I want to drop this owner's observers just before each re-registration. That means the start of handleDeepLink, so both branches are covered, right before the server error observer, and right before the update response observer. Guarding with a flag would also work, but it breaks if the intent changes between resumes. Replacing the observer keeps the newest closure, and that matters because the update handler captures the current response. Clearing the error before re-observing still stops a stale dialog. A test should resume several times, then emit one error and check that only one dialog shows. It should also submit twice and check that Confirm opens once.